When a single-day absence is edited with a partial share (for example half a day) and its end date is then moved so that it spans several days, the saved absence keeps the partial factor. A multi-day absence should always be saved as full days, so that it is not under-counted.

In the save logic of UrlaubBearbeiten, the factor is written only when both jxTAnteilig and jCBDefault are visible. That is the single-day case, but visibility is probably decided when the dialog opens. If the user then changes jxTFStart or jxTFEnd so that the range covers several days, the share controls likely stay visible. The current code then stores jxTAnteilig.getDouble() whenever it is non-null, so a multi-day range can be saved with a factor such as 0.5.

I could toggle the controls' visibility whenever the dates change, but that needs listeners and depends on how the UI reacts. The simpler fix sits at save time: use the share only when DateUtil.equals(jxTFStart.getDate(), jxTFEnd.getDate()), and otherwise fall back to 1.0, the same fallback an empty share field already gets. I'll update the comment to match. One edge case still needs a look: a null start or end date, and how DateUtil.equals treats it. Tests should cover a single day with 0.5 stored as 0.5, an extended range stored as 1.0, and an empty share stored as 1.0.